The format tag in our JSP i18n library writes nothing at all. Whatever type a page asks for (message, date, time, date-time, currency or number), the output is empty. Pages need it to format dates, times, numbers, currency and parameterised message patterns in the visitor's language. That should be the locale given on the tag, or else the request's Accept-Language. A pooled tag must not carry one request's locale into the next. Message patterns also need a way to receive their parameters from the page. A missing value should write nothing rather than fail.

In FormatTag, doEndTag defaults type to TYPE_DEFAULT and compares it case-insensitively against the known type names. It then calls one of formatMessage, formatDate, formatTime, formatDateTime, formatCurrency or formatNumber. Every one of these returns null, so the tag never writes anything. There is also no setter for params, so a message pattern has nothing to fill in. I will give each method a real body. Messages use MessageFormat with the tag's locale over params. Dates and times use DateFormat's date, time and date-time instances. Currency and number use the matching NumberFormat instances. For the styles, dateStyle and timeStyle can be UNASSIGNED, so I map that to DateFormat.DEFAULT in one small helper.

The locale needs care. MessageTag currently writes the request locale back into its locale field when none was set. Because the container reuses pooled tags without calling release, a later request would keep the first visitor's language. I am fixing MessageTag to resolve the locale on each call, and FormatTag should do the same. It will use the locale field when setLocale was called, otherwise pageContext.getRequest().getLocale(), and it will never store the result. Copying MessageTag's old habit of caching into the field is exactly what I want to avoid.

A null value now leaves message null before any formatter runs, so nothing is written, the same as for an unknown type. A value of the wrong type, such as a String passed as a date, will still make the formatter throw. How doEndTag handles that probably needs a look. The tag library descriptor probably needs a params attribute so pages can use setParams. The test should serve a real JSP through embedded Tomcat and request it with different Accept-Language headers. It should check that messages and formats follow each request's language, which proves the pooled tag does not keep a stale locale.